Several model classes, OrderItemFragment among them, do their equality checks and constructor null checks through helpers on app.cart2.ComposeScreensKt. That class is a file-level holder for a cart UI screen. Plain data classes in the fragment, history, wallet and cart packages should not depend on a screen file for basic null-safe comparison and argument validation. Please move these classes onto the standard Kotlin runtime equivalents. Equality results and null-argument failures should behave as before, and the model layer should no longer be coupled to that screen.

In OrderItemFragment.equals, every reference field goes through ComposeScreensKt.equalsNullable after the type check. The nullable ones covered are couponCode, couponExpireDate, id, productId, productItemCode, productName, productThumbnail, walletCode, mealsAllergies and mealsExclusions. The float field uses Float.compare and the booleans use direct comparison. The only reason the file imports app.cart2.ComposeScreensKt is those calls. The same pattern appears in HistoryCartItem, OrderItemUiModel and UpdateCartItem. Those classes also call ComposeScreensKt.checkParameterNotNull in constructors and copy.

The underlying problem is a dependency pointing the wrong way: model classes reach into a UI screen holder for generic helpers. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality, and checkNotNullParameter. Switching to them removes the coupling without adding code. I could instead move the helpers into some shared utility class. But that keeps a project-specific duplicate of something the runtime already has, so I prefer Intrinsics.

One thing needs care: argument order. ComposeScreensKt.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call in the other classes has to be swapped, not just renamed. If I get it wrong, the code still compiles when both arguments are Strings, but it would check the name literal and let real nulls through. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I should confirm equalsNullable and ComposeScreensKt.areEqual have those semantics, so that results for null coupon or meal fields don't shift. The Float.compare and boolean comparisons stay as they are, and hashCode is untouched here.

After this, I should check whether anything else still references the ComposeScreensKt helpers. Tests should pin down three things. Equal instances with null optional fields compare equal. Instances differing in one nullable field compare unequal. Constructing HistoryCartItem, UpdateCartItem or OrderItemUiModel with a null required argument throws, naming the right parameter.